The favourites screen's title row delegate no longer compiles. The shared UI module's title item binding has been renamed, and its start-icon and subtitle views now carry different IDs, so the delegate's references no longer resolve. Favourites section titles should keep rendering exactly as before: grey title text, with the start icon and subtitle hidden.

TitleDelegate imports ItemTitleBinding from app.ui.binding2, sets the title's colour to grey_500, and assigns item.title. In TitleViewHolder's init it hides ivTitleStart and tvSubTitle. The shared layout's binding is now TitleItemBinding, and the views are exposed as startIcon and subTitle. That is why the import and those two references break. I plan to import TitleItemBinding under the alias ItemTitleBinding. That keeps the class's type references as they are and limits the change to the import line. Renaming every use would work too, but it touches more code for no gain. I also switch the title assignment to setText(item.title). Assigning `.text` may no longer compile against the title view, depending on item.title's type, and I still need to check that. The hide calls move to the new view names.

Other call sites in the same module are being aligned with renamed APIs at the same time, so more breakage is likely elsewhere. A test should confirm the bound row shows item.title in grey with the start icon and subtitle gone.